Four methods on the bookstore service are stubs. Looking up an item, listing a customer's orders, updating a customer and deleting a customer all do nothing or return null. Callers get nothing back, whether they call locally or over RMI. These operations need to read and write real data so that clients can use them.

Right now getItem and getOrderList in BookStoreServiceImpl return null, and updateCustomerInfo and deleteCustomerInfo are empty. The service already holds itemDao, poDao and customerDao, and the other methods go through them. So the natural fix is to delegate each method to a DAO and log at debug, as the existing methods do. I won't put query logic in the service. CustomerDAO needs updateCustomer and deleteCustomer, and PurchaseorderDAO needs getOrderList. In JPA these become merge, then find plus remove, plus a query that fetch-joins the order details. The fetch join matters because the RMI client reads getOrderdetailsCollection after the call has returned.

There are edge cases. Deleting a customer who has orders should fail with a RuntimeException and leave the row in place. After an update, the changed address should come back from getCustomerInfo. After a delete, getCustomerInfo should return null. Tests should check these cases over RMI. They should also check that order lines store quantity and unit price, which Cart probably needs to start setting.